The reward model class in app.events is named Reward2. The suffix carries no meaning, and it makes every place that handles achievements and rewards harder to read. Rename the class to a plain name and update every use across the app, with no change in behaviour.

Today the achievement and reward data class is Reward2. It is used in many places: match results keep a map of player id to a list of them, Player holds latestAchievements, and there are AchievementResponse, AchievementBody and GameNotification. RewardHelper, IconsRowFactory, TopicsHandler and GameEndedManager handle them, and so does createAchievementsCard here. It is unclear why it has the numeric suffix. I want the class to be called Reward. A pure rename is enough, and there is no reason to add a type alias or a subclass, because Java offers no type alias and a subclass would keep both names. Keeping both names would only leave the confusion in place.

In this file I change the import, the parameter type of createAchievementsCard, and the local subList. The null and empty check and the subList truncation to columnCount stay as they are. Everything else has to move in the same step, or the build breaks. Gson maps by field names, not by class name, so deserialization should probably be unaffected. I still need to check whether anything refers to the class by name through reflection or config. The existing tests just have to compile and pass unchanged.